The shared database handle set up at the start of the jobs should be built from the repository data source. Phase II should then fill ezproxy_id_master correctly: each master_id linked to the identifier whose ezproxy id text matches the log entry, not to an unrelated or missing row.

Right now the setup block builds the shared `sql` with `Sql.newInstance(services.repository)`, passing the `dataSource(...)` object. As far as I know, Groovy's `newInstance` overloads take URL strings or a Map, not a DataSource, so this call probably doesn't resolve. The `Sql(DataSource)` constructor is the direct way to wrap a pool, and it keeps `sql` an undeclared shared variable that the later job closures reuse.

The phase II insert into ezproxy_id_master joins `p.ezproxy_identifier_id = e.ezproxy_id`. That compares the identifier table's surrogate key with the raw id string from the log. It yields no matches, or wrong ones where a numeric string happens to equal a key. The join should be on `p.ezproxy_id`, while `p.ezproxy_identifier_id` stays as the selected column. The `length(e.ezproxy_id) > 1` filter and `insert ignore` stay as they are. The sibling job script has the same two mistakes, so it needs the same fix with its `distinct` select. A test should run phase II on a few log rows, including a one-character id. It should check that every mapped ezproxy_id points at the identifier row with the same text, and that the single-character id is left out.